When a saved schedule is loaded back from its file, verses that had more than one line come back with all their lines run together into one, with no break between them. A loaded schedule should show each verse exactly as it was when saved, line breaks included. Without this, saving and reloading a schedule quietly damages multi-line verse text.

The loader reads the schedule file line by line with a BufferedReader. A "<***>" line closes the current verse, and the verse goes into harmonogramArray as the third element of its entry. Every other line is appended to trescZwrotki by plain concatenation. readLine strips the line terminator, so the breaks inside a verse are lost. That is the whole cause. The fix is to append each line together with a "\n", so the lines stay separate.

Doing only that leaves an extra break at the end of every verse. Saving probably writes a newline after the verse text before the marker, so reading back would leave one trailing "\n". When a verse is added, I strip exactly one final "\n" with a pattern anchored at the end of the string. I won't trim more than that, because it would also eat whitespace or blank lines that really belong to the verse. The existing quirks stay as they are: other text on a marker line is still dropped, and text after the last marker is still never added. I'll update the comment to say so. A test should save a schedule, load it back and check that each verse's text equals what was saved, multi-line verses included.